The payment extension request still decodes its extension dates as the old project-specific DateTime type, while the rest of the shared code is moving to kotlinx.datetime Instant. The dates should decode as a list of Instant, so this model matches its callers and the old time type can eventually be dropped.

Today CreatePaymentExtensionSerializer deserializes element 0 by calling decodeSerializableElement with serializers[0] from CreatePaymentExtension.serializers. It holds the result in a local List<DateTime>? and casts the untyped result back to that type. The cast goes through a KSerializer<*> array, so a mismatch would not surface at compile time. If the model's field becomes List<Instant>, the local variable, the cast and the import of time.DateTime all have to follow. Otherwise the constructed value would be typed inconsistently. I only swap the type here. The descriptor and the loop keep the same shape, and the null/seen=0 behaviour when the element never arrives is untouched.

The serializer in CreatePaymentExtension.serializers at index 0 probably needs to produce Instant values now, so I'll check it. The surrounding comment still mentions List<DateTime>?, so that wording also needs a look. A test should decode a payload with several extension dates and assert they come back as the expected Instant values. It should also decode one without the field and check that extensionDates stays null.